The API response models used by the Japan and World synchronization managers have property names that do not match what they hold. Serie's `langue` actually carries `nbCartes`, Carte's `nom` is the series id, and AjoutGradeResponse's `societeId` is the comment. Anyone reading the sync code has to check each `@SerializedName` to know what goes where, and a mistake is easy to make. I want every property named after its JSON key, with the sync code still reading cleanly. The data written to the local database must stay exactly as it is today.

Today the JapanSynchronizationManager builds each entity by passing response properties in order. The values are correct only because the mismatched names happen to line up with the constructor arguments. For example, `serie.langue` goes into the fifth `SerieEntity` argument, and it really holds the `nbCartes` JSON value. `carte.numero` fills both the name and the normalized name, and it really holds `nomCarteFR`. `gradation.quantite` is really `qualifier`. The code works, but it looks wrong, and a fix made on trust in the names would break it. The cause is in the models, not in the manager: `Serie`, `Carte`, `Version`, `AjoutGradeResponse` and the bloc model have wrong property names, while their JSON keys are right.

I rename each property to match its `@SerializedName` key and leave the keys alone, so Gson parsing is untouched. Then I update every call site so each argument receives the same underlying value as before. Serie gets `idSerie`, `nomSerieFR`, `nbCartes`, `total`, `idBloc`, `sortInBloc`, `count`, `releasedDate`. Carte gets `idSerie`, `typeId`, `nomCarteFR` three times in the Japan path, then `numero`, `rarete`, `sort`, `ordreAffichage`. Grades get `idServer`, `cardId`, `versionId`, `langueId`, `idNotation`, `qualifier`, `comment`. Blocs get `nomFR` and `sort`. Versions get `nameVersionFr` and `nameVersionUs`. I keep reordering the arguments as a separate choice: renaming the entity parameters would spread the change much wider. AjoutV3 is different. Its `langueId` and `etatId` constructor parameters swap places, so the call site must swap as well to keep passing the same values. Its `equals` and `hashCode` follow the same new order and compare the same fields.

The WorldSynchronizationManager needs the same edits. It keeps its `?:` fallbacks, now on `nomSerieUS`, `nomUS` and `nomCarteUS`. Japan has no alternative names, so it keeps passing the French name twice. Any other readers of these response classes probably need a look as well.

A test should feed a fixed JSON payload through both managers and check that the entities inserted are field-for-field identical to what the current code produces. It should pay special attention to the grade rows and to the AjoutV3 `etatId`/`langueId` ordering, since those are the easiest places to swap two ints without the compiler noticing.